When no polling ranges have been saved yet, the shift service fails while it starts and the failure is only logged. It should start normally in that case and use the default polling interval, so tracking works before any ranges are set.

In onStartCommand I read pollJson from SharedPreferenceHelper with an empty string as the default. I then force-unwrap the result of Utils.toStringtoHashMap with !!. When nothing is stored, that conversion gives null, the !! throws, and the catch records the error. The throw also skips everything after it in the try block. That probably includes createNotificationChannel and the startForeground call that follows, so the service never properly comes up.

I could make pollingMap nullable, but then every reader, getNextTime among them, would need null checks. A plain if guard would leave the map unset. Using an empty HashMap when the result is null keeps the field's type as it is. It also lets getNextTime fall back to its default, which I still need to confirm. Whether malformed JSON throws or returns null still needs a look. A test should store no POLLING_RANGE and check that startup continues past the map, leaves pollingMap empty and makes getNextTime return the default.